Several local variables in the car-booking activity have names that say nothing or mislead. A parsed coordinate is called `temp`, a distance string is `distance1`, inflated dialog views are `inflate`, the message text view is `texTextMessage`, a deposit flag is `isFordeposit`, and the event subscriber's parameter is just `s`. Reading this code is harder than it needs to be, and the dialog helpers look sloppier than they are. Please give these locals and that parameter clear, descriptive names. Behaviour must stay exactly the same: no logic, layout or string changes.

Today the activity works, but its locals read poorly. The list-click handler parses `latitude` and `longitude` into a `LatLng` called `temp`, then passes it to `aMap.animateCamera` with zoom 16. The branch-info code reads `branchBean.getDistance()` into `distance1` and compares it against 5000. The three dialog builders, `showNoticeDialog`, `showErrorDialog` and `showRechargeDialog`, each inflate a `RelativeLayout` into a variable called `inflate` and look up the message view as `texTextMessage`. The status callback reads the "haveDeposit" preference into `isFordeposit`, and `locationChangeEvent` takes its `MessageEvent` as `s`.

None of this is a bug. The names just hide intent. `isFordeposit` reads like a boolean question, yet it holds an int read from the "haveDeposit" key. Naming the variable after that key makes the check `haveDeposit == 0` plain. `inflate` looks like the verb, not the view it holds, so `layout` fits better. `texTextMessage` looks like a typo. `tvMessage` matches the existing `tvTitle`, `tvCancel` and `tvConfirm` in the same methods. `temp` becomes `carLatLng`, because it is the selected car's position. `distance1` drops the stray suffix. `s` becomes `event`.

I'm keeping this a pure local rename inside the method bodies. The three dialog methods are nearly identical, and the code invites merging them into one helper. That would change structure, and `showNoticeDialog` differs from the other two: it uses a different layout and `TextView` buttons rather than `Button`s, and it sets a title. So I'm leaving that for a separate change. I'm also not touching `Integer.valueOf(distance)`. It can throw on a non-numeric string, but fixing that is a behaviour change and outside a rename.

Scope is the main risk. Each rename has to cover every use inside its method and nothing outside it. In `showNoticeDialog` the layout variable feeds `setContentView` and four `findViewById` calls. In the other two dialogs it feeds `setContentView` and three lookups. The message view is used once, for `setText`, in each. The click listeners are anonymous classes inside these methods. If any of them refers to the renamed locals further down, that reference has to be updated too, and the variable must stay effectively final, which a rename does not affect. The new names must not shadow fields either. `layout`, `tvMessage`, `carLatLng`, `distance`, `haveDeposit` and `event` probably aren't fields of the activity, but I'll check before committing. In `locationChangeEvent`, every `s.` inside the switch must become `event.`. Any later use of the parameter in that method needs checking beyond the `getTag()` call.

Nothing outside the file should need changes. These are locals, plus a parameter name on an `@Subscribe` method, and EventBus dispatches by parameter type, not by name. The method name `locationChangeEvent` stays the same. The `else` branch of the distance check still calls `branchBean.getDistance()` directly, and I'll leave it that way to keep the change mechanical.

There's no new logic to test. The real check is that the class compiles with no unresolved symbols. Beyond that, a quick manual pass should cover: selecting a car in the list still centres the map on it; the notice, error and recharge dialogs still show their message text; and the deposit check still shows the deposit toast when the stored value is 0. If there are unit tests around this activity, they should pass unchanged.